Switching an app that has already stored its programs over to the MZA type does not bring in the museum content: at the next start the program's revision on the server matches the stored one, so tours, objects and artists are skipped, and the tours test only passes because it resets the stored revision by hand. That step should go: choosing MZA alone should make the next start fetch the museum content. Separately, some rows in the artist list and in a built tour probably do not open their details, because their numeric ids clash with the ids given to other rows' text. Tapping any artist or object should open its own details screen.

Right now the tours test saves the MZA type in the settings and then runs an UPDATE on CM_PROGRAM that sets ProgramRevisionNumber to 0 for program 1 before starting again. Its comment explains why: on the first start the program is stored with its revision, and at the next start ParseProgram skips the program's content when cprn == PRN, whatever the app type or refresh kind. A real user gets no such reset, so for them the MZA start probably ends without tours, objects or artists. I want the start to fetch the MZA content when the type has changed, even if the revision is the same. Forcing a new revision elsewhere would only move the workaround, so I drop the UPDATE and the DatabaseHelper import it needed and let the test run the start as a user would. The settings page test changes the same way: it starts from an already-refreshed TEAM app rather than a stopped server, and it checks that the players service is not asked again.

The second problem is in how list rows get their view ids. The test data shows the collision. Walter Marsh's id, 1501, equals Edith Hale's 1401 plus 100, which is the id given to the text of her row. First kit's id, 1404, equals The founders' 1303 plus 101, which is the id of that row's text, and The founders comes earlier in the tour. A lookup or click handler keyed on those ids probably lands on the wrong view, so the later row fails to open. Where the ids are built and read in TourByArtist and the tour screen still needs a look. Whatever the fix, a row's click must not depend on content ids that can overlap with the ids of other rows' children.

The tests should check these exact clashing cases. Tapping "Walter Marsh" in the artist list must open ArtistDetailView, and tapping "First kit" in the built tour must open ObjectDetailView. The MZA start must also be asserted with no database edit before it.